Our network calls pass raw integers such as 0 and 1 as the HTTP method to CustomJsonRequest and similar request classes. A comment has to explain each one, and these are easy to misread or get wrong. We want every call site to state its HTTP method by name, so the intent is obvious and cannot drift.

In FragmentTaskManagement the task dashboard fetch builds a CustomJsonRequest with the literal 0 as its first argument. Only the comment "0 is the GET method" tells the reader this means GET. The same pattern shows up across many fragments and activities, with 1 used for POST, including CustomMultiPartRequest. The cause is plain magic numbers where the library already has named constants. Request.Method.GET and Request.Method.POST in QandleVolley's Request class should carry exactly these values, so behaviour should not change, though I still want to confirm that the constants match 0 and 1.

I prefer the library's own constants to adding our own, because there is one source of truth and no duplicate mapping. Each touched file needs an import of com.android.QandleVolley.Request. The leftover comments like "method 0 = GET" could now be dropped. There is no new logic to test. A quick check that the dashboard request still goes out as GET, and that the project compiles with the imports, is enough.